Once the main activity is destroyed, its 20-second repeating timer keeps running and dispatching to an activity that no longer exists. Each recreation, such as a rotation, starts another timer. The timer should stop when the activity goes away.

At the end of setup, the activity creates a LoopTimer with a 20000 ms period, wrapping a DispatchLambda that holds `this`, and starts it. Nothing keeps a reference to it, and nothing ever stops it. The timer therefore outlives the activity, keeps the destroyed instance reachable, and keeps firing. Each recreation adds another timer.

The collectors started just before it already end with the activity because they run in lifecycleScope. I want the timer tied to the same lifetime. Rather than storing it in a field and closing it in onDestroy, I register a completion handler on the job of lifecycleScope's context that calls close(). That keeps everything on one line, and the scope's job completes when the activity is destroyed. This assumes LoopTimer has a close() that stops further ticks; I still need to check that close() is safe to call after start() and from whichever thread completes the job. I register the handler before start() so there is no window where a timer is running untracked. A test should destroy the activity and confirm there are no further dispatches after the next 20-second interval.